BibleExtrasParsingTarget still imports `Option$1`, `SVG` and `ProcessFinisher` from third-party library packages (Glide, AndroidSVG, ACRA). Those types now live in the project's own merged package, so this file needs to resolve them from there to compile consistently with the rest of the wol code.

Right now this Kotlin file pulls `Option$1` from the Glide package, `SVG` from the AndroidSVG package and `ProcessFinisher` from ACRA's util package. Its neighbours already use the in-project `com.selravel.jwhelper.merged` classes for these names, as do GlideExperiments and MenuHostHelper here. BibleParsingTarget passes `SVG(chapterIdent)` and a `ProcessFinisher` into ChapterParsingTarget, and TaskBibleStudiesDwnl passes project-side `SVG` and `ProcessFinisher` around as well. If this file keeps the library types, its constructor arguments and overrides no longer match what the shared base classes expect, and the module stops compiling.

The fix is to repoint these three imports to the merged package. I am not adding a wrapper or type alias, because the project is moving to one set of classes. Nothing else in the file's body should need to change, since the simple names stay the same. One thing I still need to confirm is that the merged `Option$1` exposes the members this file calls. It probably does, since the merged `Option$1` already carries the static helpers used elsewhere. A compile of the wol module is the real check. A quick parsing test through BibleExtrasParsingTarget would confirm it still constructs and runs.